In the wrong-device screen, the private helper that supplies the id of the device to remove has a generic name. That name can be confused with, and may clash with, other device-id accessors. It should name the wrong device specifically. Removal and error handling must behave exactly as before.

Today `dealWithRemove` shows loading and calls `ThingHomeSdk.newDeviceInstance(getDeviceId()).removeDevice(...)`. On error it logs the id with the code and error, hides loading, and toasts the SDK error text. `getDeviceId()` returns `deviceIdDelegate.value`. The name is generic for an activity built on `BaseComponentActivity`. It probably overlaps with, or reads like, a device-id accessor from the base class or a Java-style getter. That makes it unclear which id the SDK call uses, and it risks a signature clash.

I could drop the helper and read `deviceIdDelegate.value` directly, but a named helper keeps the call sites readable. So I'm renaming it to `getWrongDeviceId()` and leaving the body the same. Both uses in the removal path change: the `newDeviceInstance` argument and the `onError` log line. Any other call sites in this activity still need a look. A test should confirm that removal targets the id from `deviceIdDelegate`, and that the failure path still hides loading and shows the error.